The shadow modifier file imports Color, DefaultShadowColor, RectangleShape, Shape, Dp and dp from bare `graphics` and `unit` packages. Those do not match where Compose publishes these types, so the file cannot compile. It should build against the real Compose UI graphics and unit packages.

The file builds a shadow modifier on top of `graphicsLayer`. It already pulls `Modifier`, `graphicsLayer`, `debugInspectorInfo` and `inspectable` from `androidx.compose.ui`. Its colour, shape and dimension types come from short `graphics.*` and `unit.*` paths. Those packages are probably not where these symbols resolve in the project, which leaves them unresolved. Nearby code that now builds against Compose refers to `androidx.compose.ui.graphics.Color`. That includes the new wallet banner data class and the `Color.Companion.parse` extension. So the consistent fix is to point the imports at `androidx.compose.ui.graphics` and `androidx.compose.ui.unit`.

I prefer correcting the import paths over adding local aliases or a shim package. Aliases would keep a second naming scheme alive and could let a mismatched `Color` type leak into callers. The shadow logic itself does not change. I still need to check other files for the same bare `graphics.`/`unit.` imports. A compile of the module is the real test. A quick check would also help: applying the modifier with the default shape (probably `RectangleShape`) and `DefaultShadowColor` should still yield the expected shadow parameters.